Several local names in the order-creation flow are hard to read or misleading. In the Omonel check, the loaded saved alternative payments sit in a variable called `p1`, right next to a field called `pagosAlternativos`. The device fingerprint callbacks spell the Signifyd id as `singifyId`. In the payment-info builder, a `RedirectUrlObject` is held in a variable named `paymentInfoRequestString`. These names make the Omonel logic and the request assembly easy to misread during review. I want them renamed so each name says what it holds, with no change in behaviour.

The Omonel branch loads the saved alternative payments with `PagosAlternativos.loadPagosAlternativos(context.get())` into `p1`. It parses `totalApagarStr` and compares it for exact equality with `p1.getOmonelPayment().getAmountDouble()`. On a mismatch it shows a toast and calls `cambiarMetodoDePago(false)`. Otherwise it clears the Omonel payment on the field `pagosAlternativos`, not on the loaded copy. The comment above that line points out this distinction and names `p1`. A reader has to hold both objects in mind, and "p1" says nothing about which is which. I'll rename it to `pagosAlternativosGuardados`, meaning the saved alternative payments. That sets it apart from the field and keeps the same root word. I also have to update the comment so it names the new variable. Otherwise the comment would point at something that no longer exists.

In `startPaymentWithPaypal` and `startPaymentWithCard`, the anonymous `OnGetDeviceFingerprint` implementations take a second parameter spelled `singifyId`. It is only passed on to `r.setSignifyPrintId(...)`. Renaming it to `signifydId` fixes the spelling and matches the service it identifies. Parameter names in an overriding method don't have to match the interface, so this stays local to each callback. In the PayPal path the parameter is used inside the nested `PaypalClientMetadataId` lambda. It is never reassigned, so it remains effectively final under the new name. I am deliberately not renaming `setSignifyPrintId` or `getRquestPaymentId`. Both are methods on other classes, and changing them would reach into the request and response models, which is outside this change.

In the payment-info builder, `paymentInfoRequestString` is a `RedirectUrlObject`, not a string. It also sits next to a real `paymentInfoRequest` of type `PaymentInfoRequest`, so the setter call `paymentInfoRequest.setPaymentInfoRequest(paymentInfoRequestString)` reads as if one request were nested in a string form of itself. Naming it `redirectUrlObject` after its type makes the assembly obvious. I considered a more descriptive name based on the setter. The type name is the clearest match for what the object is, and it doesn't repeat "paymentInfoRequest" a third time. All uses of the variable sit in that one block: the two setters and the final `setPaymentInfoRequest` call. Every one of them has to change together.

The main risk in a rename like this is a collision or shadowing. `pagosAlternativosGuardados` must not clash with the field `pagosAlternativos`, and it doesn't: the old name and the new one are both distinct from the field. I still need to confirm that nothing else in that method, or in the surrounding scope, is already called `pagosAlternativosGuardados` or `redirectUrlObject`. A local with the same name would fail to compile, and a matching field would be silently shadowed. I'll also search for any other reference to `p1` or `paymentInfoRequestString` in those methods. A stray use elsewhere would break compilation rather than behaviour, so the compiler will catch it.

Behaviour must stay identical. The Omonel amount comparison, the toast text, the early return, and the clearing of the field copy all keep their current logic. The fingerprint ids still go to the same setters, and the payment info request gets the same objects.

Existing tests, where they cover this flow, should pass unchanged. A useful test would pin down the Omonel branch: an equal total proceeds and leaves the field's Omonel payment null, and a differing total triggers the payment-method change. A second test could assert that the cybersource and Signifyd ids from the fingerprint callback reach `setCustomerDeviceFingerPrintId` and `setSignifyPrintId` respectively.